The view IDs in the layout used by ButtonBinding2 have been renamed, so `bottomCtaBtn` and `clBottomButton` no longer exist on the generated binding. This holder stops compiling. It needs to point at the new IDs and keep the CTA show, hide and click behaviour exactly as it is.

Today GeneralInnerCategoriesViewHolder hides both the CTA button and its container when `showCta` is null or false, or when `ctaText` is null or empty. Otherwise it shows both, sets the button text to `ctaText`, and attaches a click listener that builds a Bundle with "cta" and "screen_name". The layout behind ButtonBinding2 now names these views `actionButton` and `contentLayout`, so the old binding properties are gone. I take `actionButton` to be the former `bottomCtaBtn` and `contentLayout` the former `clBottomButton`, based on the button-versus-container roles. I still need to confirm that in the XML.

This is a straight rename with no logic change. I won't add aliases or `findViewById` fallbacks, because the other holders being updated the same way simply switch to the new binding names. Any other code that uses ButtonBinding2 probably references the old IDs too and needs a look. A test should pin down that with `showCta` true and a non-empty `ctaText`, both views are visible and the button text matches. With `showCta` false, or an empty `ctaText`, both views should be gone.